In the current-order list screen (DangQianList), if an order is missing any one field (name, account, mobile, time or avatar), the whole row falls back to "未知" text, even for fields that were present. Worse, the phone fallback shows a randomly generated number, and the dial button would call it. A customer could end up calling a stranger. Each missing field should show its own "未知" text while the present ones still display. An unknown phone should read "手  机  号：未知" and never be an invented number.

Right now the adapter's getView reads every field with getString inside a single try. Any missing key throws, and the catch overwrites the whole row with fallbacks. So one absent "time" hides a perfectly good name and mobile. The catch also fills the phone with RandomUtil.phone, and the dial button calls whatever the phone text shows. An incomplete order therefore turns into a call to a made-up number. The avatar is set only on the success path, so a failed row keeps the layout's default image.

I'll switch the four text fields to optString, with the same "未知" label the catch uses for that field. A missing key then only affects that one field. For the avatar I'll check has("avatar") before calling getString and the image loader, so a missing avatar leaves the default image instead of aborting the row. I'll keep the try/catch, because getJSONObject(position) with a bad index still throws, and the catch remains the whole-row fallback. In that catch the phone becomes the plain "手  机  号：未知" text. The RandomUtil import goes away. Whether RandomUtil is still used elsewhere needs a look. One thing optString does not cover: a key that is present but holds JSON null probably still prints the string "null". I'm leaving that as it is for now.

A test should build an order missing only "mobile" and check three things. The name, account and time show the order's values. The phone reads "手  机  号：未知". No digits are invented. A second case with an out-of-range index should give the all-fallback row, again with no number.